On the transfer-to-card details screen, validation messages show up under the wrong inputs. A card name error lands under the nickname field, a card number error under the amount, and so on. Also, the fee loaded on the card selection screen overwrites whatever is in the card number input. Each error should appear under its own field, and the fee should show beside the amount, as it does on the bank transfer screen, without touching the card number.

The fragment wires each error LiveData to a TransferCardDetailsObserver case id, and each case writes to a fixed binding layout. The binding names don't match what the views are, and it is unclear why. cvvLayout is the last-name input, expiryLayout is the card number, cardNumberLayout is the amount, and nameLayout (the else branch) is the nickname. The current wiring sends cardNameError to 11, cardNumberError to 10, amountError to 8 and expiryError to 9, so every message lands on a neighbouring field. I'll keep the observer cases as they are and remap in the fragment: cardNameError to 8, cardNumberError to 9, amountError to 10, expiryError to 11. Renaming binding ids would reach into the layout and other users of it, so I'll avoid that. The observer's case comments need correcting so they name the field each case really serves. The null-clears-error handling stays unchanged. Separately, the SessionState.amount fee, with null shown as a formatted 0.0, is being written into cardNumberInput. It belongs in errorText, which is the txt_fee_value view beside the amount.

Tests should pin down a few things. Posting each error LiveData sets the error on its matching layout and leaves the others alone. Posting null clears it. After load, the fee text appears in errorText while the card number input keeps its value. On the confirmation side, the memo is now passed as the reference, so "N/A" still appears when it is unset.